The pager adapter that serves both the welcome slides and the full-screen image slider extends a base class with an unclear name. Its overrides are single-letter methods (c, f, e, a), and it reaches the slider fragment's activity through an equally opaque k(). The fragments around it are moving onto the standard Fragment and DialogFragment types, so the adapter should follow: it should be a normal ViewPager adapter with the usual page-count, view-matching, create-page and destroy-page callbacks, and it should get the activity the standard way. Its behaviour must not change.

MediaPagerAdapter switches on mode. The default case treats data as WelcomeActivity and pages through slideLayouts. Case 1 treats data as ImageSliderFragment and pages through its images list. Its base is i2.a_2, and the overrides c, f, e and a stand for page count, view/object matching, page creation and page removal. In case 1, page creation refreshes the cached LayoutInflater in context only when the fragment's k() is non-null, and it starts an image load only under that same condition. Nobody can tell what these methods do without already knowing the mapping.

The immediate need is that ImageSliderFragment is becoming an androidx DialogFragment and will call getActivity() and getString() instead of k() and q(). The adapter calls k() on that fragment in four places, so it has to move at the same time or it stops compiling. I could keep short aliases on the fragment, but that leaves two names for one thing. I would rather have the adapter extend androidx.viewpager.widget.PagerAdapter and name its overrides getCount, isViewFromObject, instantiateItem and destroyItem, so it reads like any other ViewPager adapter.

Behaviour should stay exactly as it is. The mode switches, the casts and the conditional context refresh all remain. The null-check guard before starting the load also remains, along with its message. Only the names change. I still need to confirm that each override signature, and especially the two-argument destroyItem(ViewGroup, Object), matches a method that PagerAdapter actually declares, so that @Override holds. I also need to check that whoever constructs this adapter and hands it to a ViewPager accepts the new base type. The other fragments, GalleryFragment and FeedbackFragment, are getting the same treatment, moving to onCreateView and getActivity(). Any remaining callers of the old single-letter methods probably need a search.

For tests, I would check that getCount returns the slideLayouts length in default mode and the images size in mode 1. I would check that isViewFromObject is true only for the same view in default mode, and that instantiateItem adds an inflated page to the container and returns it. I would also check that destroyItem removes that view. One more case matters: if mode 1 is used while getActivity() is null, the page should still be added and no load should start. That matches today's behaviour.